Saving a profile no longer builds. The profile model now names its identifier field `id`, and the avatar-upload coroutine has a new constructor shape. It now takes an extra nullable argument and is meant to be run directly as the block of a context switch, not through its own invoke. The save job needs to compile again and behave as before: send identifier 0, trim text fields, and refill the form from the server's result.

Right now `SaveProfileJob` builds a fallback `EditableProfile` with `profileId = 0` and copies the base with `profileId = 0`. It then switches to `Dispatchers.IO`, constructs `UploadAvatarCoroutine2(client, toSave, avatarBytes, uploadState)` and calls `job()` inside a lambda. The result is cast to `EditableProfile`. Neither part matches the current model or coroutine class. The field is now `id`, so both places that set the identifier need renaming, still to 0. The upload class now takes a fifth argument, which I pass as null. I pass the instance itself as the `withContext` block, cast to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression. Wrapping it in a lambda that calls `job()` no longer fits the class's new form, so handing it over directly is the straightforward route. `channelCacheLoader` gets the same treatment for `InvokeServiceCoroutine`, with its null placed second, so the two call sites stay consistent.

Behaviour should not move. A result that isn't an `EditableProfile` still fails the cast and lands in the generic catch. The premium full-name rule and the trimming are untouched. The comments still say "profileId", and they probably deserve a wording update. The cast itself is unchecked, so if the upload class ever stops matching that function type, it fails at runtime, not at compile time. A test should check three things: the saved request carries id 0 and trimmed bio and website, the form is refilled from the returned profile, and a non-profile result is reported through the catch path.